The global helpers are being reorganized. The throttle-click extensions are moving out of the customview package into the global package. The loading-dialog hide call is being renamed to a dismiss name. The diary onboarding fifth screen still points at the old locations and names, so it must be updated to keep building and behaving the same.

This fragment imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. After saving the diary, it calls CalsazoApplication.hideLoadingDialog(parentFragmentManager). Then it clears the "is_diary_new_user" preference and finishes the host only if that host is a DiaryOnboardingActivity. The shared helpers are being reshuffled across the project: the throttle extensions now sit directly in com.calsazo.calsazo.global, and the loading-dialog hide call is named dismissLoadingDialog. Other screens such as QuoteDialog, DiaryFragment and PetAdoptActivity are being moved over the same way, and this file would stop compiling if left as is.

I'm not keeping a deprecated alias. I'm doing a plain rename of the import and the call, because the other callers are switching too. The call order stays as it is: the dialog is still dismissed after saveDiary returns and before the preference write. Other files also move to isPremiumUser and the status-bar helper, but this fragment probably uses neither, which I still need to check. The thing to confirm is that the build compiles and that the loading dialog goes away after the save.